The tank details screen's financial status chart (expenditure, estimate, contract) has no test coverage. We want a check that the three bars stand side by side at x positions 0, 1 and 2 in one data set. Otherwise bars could stack or overlap unnoticed.

TankDetailsTest already drives the details screen. It checks that no dialog or toast is showing and that the grievance box lists "Status : Registered". After that it picks a year in cropNoncropSpinner and waits for the crop chart's data. The financial bar chart, which lives under the id cropIntensityBarChart (the name is unclear for a finance chart), is never looked at. So a regression in how its entries get x values, such as all three landing at the same x, would pass silently.

I add the check right after the grievance assertion and before the spinner changes anything. There I fetch the BarChart and use the same waitUntil/settle pattern the crop chart uses, polling until data is non-null, since the chart probably fills in asynchronously. The test then asserts there is exactly one data set, using single() so a split into several sets fails too, and that its entry x values are exactly 0, 1 and 2 in that order. A short comment names the three bars. No production code changes here.